The string parser no longer matches the reworked text-builder and string-splitting helpers used across the project, so it fails to build against them. Bring it in line with the current helper APIs so it builds again. Parsing and styled-text output must behave exactly as before, including how dates and times like "12-25 08:30" are split into their parts.

Right now StringParser talks to TextBuilder through `appendChar`, `chars.length` and `styles`. When it appends a char to a sequence that is already a TextBuilder, it mutates and returns that builder. In the string path it resets a fresh builder before calling `appendString`. The TextBuilder members those calls rely on have been reshaped, probably to `append2`, `buffer.size` and `attributes`. So I am renaming the accesses one-for-one and keeping the same control flow. The reset still has to leave the new builder empty, with no styles, before `appendString` runs.

The date and time splitting currently goes through `StringUtil.splitByChar`. That helper now lives in the markup package's TextUtils2. Because `app.text2.TextUtils2` is already imported under the same simple name, I am writing the markup one fully qualified rather than swapping imports. This also makes the `StringUtil` import unused, so it goes.

A similar rename elsewhere (`indexOf` to `indexOfChar`) suggests I should check other callers too. Tests should pin down the split results:
- "12-25 08:30" yields mo=12, dy=25, hr=8, mi=30, sn=-1.
- Three-part dates set the year.
- A single-part time with no date appends nothing.
- A char appended to an existing TextBuilder returns that same instance.